Tapping the call button on a team member now starts an audio call. The call runs as an instant meet flagged as a call, with the member invited. That call should appear in the dashboard's ongoing-meet banner as soon as it is underway, so the user can see and return to it.

refreshOngoingMeetView prunes ongoingMeets before showing them. It drops any entry that is not a meet, has an empty name, or fails isMeetStarted(). An audio call now goes through LiveMeetManager.startMeetWithConfig with isAudioCall set, then invites the other user. The meet binder for that call probably does not count as "started" in the sense isMeetStarted checks, so the filter drops it and the banner never shows it.

I'll filter on isInProgress() instead, which probably covers meets that are underway whether or not they are scheduled-and-started, and update the doc comment to match. I still need to look at how isInProgress behaves for ended meets so they still drop out. The dashboard test then checks that the session is in call, that the current user is host, and that Bob is among the meet's members. It pauses the Choreographer because the banner icon animates for ever, and it ends the meet in a finally block.